The fragments log their lifecycle events and argument dumps with a bare number for the log level, as in Log.log(3, TAG, "onResume"). Nothing in the call says what 3 means, so a reader has to look up the logging class to learn whether it is debug, info or something else, and a mistyped digit would pass unnoticed. I want these calls in the message-more fragment, and in the settings, settings-details and recents fragments, to name their level explicitly. This should make the intent readable at a glance without changing what gets logged or when.

In the message-more fragment, every log call passes a literal 3 as the level. That covers onAttach, onResume, onPause, onStop and onDetach, plus the two lines in onCreateView that dump the argument bundle and the recipient list. The same pattern runs through the settings, settings-details and recents fragments, in their lifecycle callbacks and in the recents broadcast receiver. The level is a magic number. Someone scanning these calls cannot tell its meaning without reading the Log class, and searching for debug-level calls is awkward.

The fix is to replace each literal 3 with the named Log.DEBUG. I am assuming, and still need to confirm in the Log class, that DEBUG exists and equals 3. If it has any other value, this turns from a readability cleanup into a change in filtering behaviour, and that is not what I want. I could add a local constant in each fragment or give Log a debug(...) helper. A local constant would repeat the same definition in every fragment. A helper would touch the logging API and every call site's shape. Using the existing named level keeps each call's form and only makes the argument self-describing.

Nothing else in these methods changes. The mRunning updates, the super calls and their order, the receiver registrations, and the message strings all stay exactly as they are, including odd leading spaces like " onAttach". I should grep the whole project for other Log.log(3 calls so the convention is consistent everywhere. A test has little to pin beyond compilation. If anything, it would be a check that Log.DEBUG equals 3, so that these lifecycle messages still appear at the same verbosity as before.